The "down" direction value in the mouse-run game logic is written as the hex literal 0x04 in some places. Other direction values, such as the 3 used for one direction, are plain decimals. This makes the direction handling inconsistent to read and easy to misread when comparing cases. I want every use of the down direction, both where it is assigned and in every switch that tests it, written the same way as the other direction values. Game behaviour must not change at all.

Right now the key handler for the down and num_down keys sets Direct to 0x04 and passes it to Swap_Me. Several switches then branch on case 0x04 for "Down". They work out NextX/NextY, step MoveY, adjust MeY_T and User[me][1] by 4, check for collisions between User entries, and sort User. Neighbouring cases use decimal literals like 3. The mix of hex and decimal suggests bit flags, but nothing here combines directions. They are plain enumerated values compared in switch statements. So the hex form for this one value only adds noise.

Since 0x04 and 4 are the same int, writing 4 everywhere is purely cosmetic. I could introduce named direction constants, and the "//Down" comments hint that names would help. But that touches every case label and assignment for all directions and adds new identifiers. The narrower goal is consistency with the existing literals, so I'm keeping to plain decimals. A switch can't hold two equal case labels, so no switch gains or loses a branch. The one thing to watch is that I change every 0x04 that means the down direction. Any 0x04 used for something else should stay out of this and needs a check.

I'm also tidying a colour literal in another file from decimal to hex. That is the same kind of readability change, just going the other way, because colours read naturally in hex. A test only needs to confirm that pressing down still moves the mouse down, collisions on the downward move still resolve as before, and the background colour is unchanged.